Several Robolectric tests repeat the same check: that a sound exported as a ringtone or alarm lands in the public folder with exactly the bytes of its raw resource. Each one builds the target file itself, opens the raw stream and compares byte arrays, so the copy-verification logic appears in more than one test class. I'd like that check to exist once, shared by the test suites, so that any future change to how a copy is verified is made in a single place. Test behaviour must stay the same.

Right now the ringtone/alarm loop in MainActivityTest and the play-then-set-ringtone test each build a File under Environment.getExternalStoragePublicDirectory for "Sound 2.mp3". Each one opens the raw resource found through Host.resource("raw", "s2") and runs assertArrayEquals against Files.readAllBytes of that file. MainScreenTest's assertSetAs does the same thing for "Sounds_Sound N.mp3". The only things that vary are the directory, the file name and the sound number.

Host is already the shared test helper that both classes use, so the natural home is a static method on it. It takes the directory, the file name and the sound index. It builds the "s" + sound resource name itself, gets the app from RuntimeEnvironment.getApplication(), and returns the File. Returning the file matters because the loop test and assertSetAs then compare file.getAbsolutePath() against the MediaStore DATA column and the delete selection arguments. The ringtone-only test can ignore the return value. Passing a full file name instead of building it from a title keeps it usable for both naming schemes. Letting it throw IOException fits callers that already declare throws Exception.

After the move, MainActivityTest no longer needs assertArrayEquals, InputStream or Files. MainScreenTest drops InputStream and Files but still uses assertArrayEquals for the delete-args check. Host gains those imports plus Environment, File and IOException. The assertions themselves don't change. They still pin the exact bytes of the copied file and its absolute path in the content resolver statements, so the tests should pass unchanged.